The XLS importer, along with several fragments and parsers that set Crashlytics custom keys, is full of explicit casts that add nothing. It casts the sheet it reads from the workbook's sheet list, and it casts the custom-keys store before setting a key. These casts clutter the code and hide what the field types really are. They should go, with behaviour left exactly as it is.

In XlsTableImporter, the sheet is read with a cast to WorkSheet on the result of workbook.sheets.get(indexContentSheet). When line counts are recorded for Crashlytics, crashHandler.metadata.customKeys is cast to CustomKeysStore before setKey("NbLinesInXls", ...) is called. Both casts are redundant only if the declarations already carry those types: the sheets list would have to be typed with WorkSheet elements and metadata.customKeys declared as CustomKeysStore. I probably need to confirm those declarations, or set them, before removing the casts. Once the cast is gone, the CustomKeysStore import has no other use in the file, so it goes too. The header-row comment and the IllegalArgumentException handling stay as they are.

The same cleanup belongs everywhere the pattern repeats so the code stays consistent. That covers RendaVelChecker's sheet lookup and the custom-key writes in WordListFragment3, SheetFileParser, GameFragmentBase, SelectFileDriveFragment and FlashcardFragmentBase. It also covers the String casts on audio preferences and the KClass cast in the Koin lookup. There is no runtime change to test. A successful compile is the check, and a quick import of a sample XLS should still read the same rows.